The permission actions that decide what a user may do with a file (read, write, move, copy, delete, add folder, the write lock and so on) live as an enum nested inside the engine's Service class. Any code that only wants to ask "is this action allowed on this file?" has to reach through Service for it, including the file browser, the file operation code and exceptions. The action enum should become a standalone top-level type in the engine package, and every caller should use it directly. The permission checks must keep giving the same answers as today.

Right now the file browser list activity imports com.lormelio.mx.engine.Service only to name Service.Action constants. It uses them in several places. One check requires every selected file to allow explore_read. Another gates moves on explore_read and explore_delete, plus explore_move when the destination folder is remote, and when restrictions are present it also requires the folder to allow explore_read and explore_write and not explore_write_locked. A third compares files to be moved with files already in the target folder and blocks on a name clash where explore_delete is not allowed. The copy check looks at explore_copy or move-plus-delete for remote-to-remote transfers, at explore_addFolder for directories, and at the folder's write and write-lock restrictions. None of this logic needs Service itself; it only needs the action values.

That is the root of the need. The nested enum ties every permission check to the service class, so the browser, FileOperationManager, DeleteFilesTask, OpenFileTask and UnsupportedActionException all depend on Service just to spell an action. Pulling the enum out into its own top-level type, ServiceAction, in the same package cuts that coupling and gives the actions a name that stands on its own.

I considered keeping the nested enum and adding the top-level one next to it, moving callers over bit by bit. That does not work well. Java has no alias for an enum, so there would be two distinct types. MxFile.isAllowed, MxFile.isAllowedBy, isActionAllowed and allows can only take one of them without duplicate overloads, and those overloads would drift apart. A static import of the nested constants would shorten the call sites but leave the dependency exactly where it is. So the clean route is one type, and every reference changes at once: here the import becomes ServiceAction and each Service.Action.x becomes ServiceAction.x, with the constant names unchanged. In this file the conditions, their order and the early breaks stay as they are. That includes the oddly repeated null test on restrictions and the recent-docs short circuit, which are left alone in this change.

Other code has to move in the same step. FileOperationManager, DeleteFilesTask and OpenFileTask switch their checks to the new type, and UnsupportedActionException now holds a ServiceAction field. The switch index table in ActionSwitchMap now sizes its array from ServiceAction.values() and fills entries from ServiceAction ordinals, and it keeps its existing field name. The MxFile signatures and the Service class itself probably need the same treatment, and I still need to check any other switch over the actions.

The subtle edge case is that switch table. Each entry sits in its own try block that swallows NoSuchFieldError. If a constant were missing at run time, that entry would quietly stay 0, and the switch would take its default path with no runtime error. So the constant names in ServiceAction must match exactly: explore_searchFilename, explore_searchContent, explore_root, explore_preview, explore_copy, explore_read, explore_move, explore_write, explore_write_locked, explore_addFolder and the rest. The case numbers must not be renumbered either. The ordinals come from values() at run time, so reordering constants would not break the table itself. I would still keep the order to avoid surprises anywhere ordinals are stored.

Tests should pin down behaviour, not the rename. For a fixed set of restrictions, the browser's read, move and copy decisions should give the same result as before. That covers remote and local destinations, directories needing explore_addFolder, write-locked folders, and name clashes without delete rights. A small test on the switch table should assert that every listed constant maps to its expected nonzero case number. Another should check that DeleteFilesTask still reports a blocked delete when explore_delete is denied.